The merchant app's admin screens that show receipts and verification history fetch their data from the merchant API over plain HTTP. These calls carry the session and the merchant's financial records, so they should go over TLS like the rest of the API traffic. Every API request these screens make should use an https address, and tests should confirm it.

In the consume management screen, getData builds an ObjectRequest for receipt_by_day with the date appended to the path. getDetailData, depending on SELECT_TYPE, requests either receipt_history (RECEIVABLE) or verify_history (SEC_INS). All three base URLs are hardcoded with the http scheme. The income screens build their requests the same way, with literal http URLs for income_by_day, income_by_month, yesterday_income_and_balance and the same history endpoints. The problem is just the scheme in those strings. Moving the host into a shared constant would be cleaner, and I may do that later. For now, the smallest reviewable step is to switch each literal to https and leave the path, the date concatenation and the callbacks as they are.

The cases that are easy to miss are the two branches inside getDetailData. The income screens repeat these endpoints, so I need to change them in every class, or one screen keeps leaking. For tests, I want to record every URL queued on the app's request queue that contains /api/. The tests should then assert that at least one call was made and that each URL starts with https://. The size check matters, because without it an empty list would pass. I also need to check whether other activities, such as product and withdraw, still build http URLs, and point this assertion at their flows too.